The topology view code still casts values whose types are already known, such as the result of a typed lookup or a typed iterator's next. These casts add noise and compiler warnings. The same behaviour is wanted without the redundant casts, to keep the code clean.

In this factory, getAgentContext casts the result of Lookup.getDefault().lookup(AgentContext.class) to AgentContext. loadNextSymbols casts myMoIterator.next() to DomainEntity. The lookup method is probably generic over the class it is passed, so it already returns AgentContext. myMoIterator is probably declared as an Iterator of DomainEntity. If so, both casts do nothing and only make the compiler warn about redundant casts. Dropping them changes no behaviour: a wrong type would already fail at compile time instead of with a ClassCastException. Before removing them, I still need to check that the iterator field really is typed with DomainEntity; if it were a raw Iterator, the code would no longer compile.

The same cleanup fits the related places elsewhere in the topology package, like the getCookie, getContext, getAttribute and NetworkViewContext lookups. So I'll do them together and keep the style the same. No new test is needed. Existing tests that build symbols and read the agent context should pass unchanged, and a clean compile with no cast warnings is the check that matters.